After signing in through a social network (Sina, Tencent or Renren), the SNS user id and network type are thrown away once the login call goes out. Binding that account afterwards, whether through the bind screen or for an already logged-in user, then has nothing to bind with. Both values should be kept after a successful SNS authorisation.

In BaseActivity's onComplete callback, when the returned Bundle has a non-empty "uid", the code has two paths. A guest (AppSession.userId <= 0) gets a short snsType derived from the platform ("rr" for RENREN, with matching codes for the others), and loginBySNS runs with the uid and that type. A logged-in user gets sendMessage(311). Neither path stores the uid or the type anywhere the activity can reach later. So the bind step, BindAccountActivity for a guest or the 311 handler for a logged-in user, probably has no SNS account to work with.

I'll keep the uid in mThisSNSUserId as soon as it passes the empty check, so both paths have it. I'll keep snsType in mThisSNSType once the platform has been mapped. The type is only worked out on the guest path, so for a logged-in user it stays at whatever value it held before. The 311 handler and BindAccountActivity still need checking to confirm they read these fields, or that they receive them through an Intent. A test should sign in through each platform and assert that the later bind uses the right uid and type.